Application source names whose second segment is "." or "..", such as "applicationSource/.." or "backups/.", are accepted today. They should be refused with the same invalid-format error as other malformed names, so the resulting path always stays inside its own directory.

Today `ApplicationSourceFactory` splits the full name into parts and throws `InvalidApplicationSourceException` with `invalidFormat` when there are not exactly two parts or when the second part is blank. Only after that does it check the name type with `isValidNameType`. A second segment of "." or ".." is neither blank nor a wrong count, so it gets through. Since that segment probably ends up as a path component under the type's directory, "." points at the directory itself and ".." points at its parent.

I will widen the existing blank check to also match exact "." and ".." and throw the same exception and message. I prefer this to normalising the resulting path and comparing parents, because the factory already rejects bad names up front and the caller gets one consistent reason. Names such as "..." or "a..b" stay allowed. The test should add "applicationSource/.." and "backups/." to the loop in `badSourceNamesAreRefusedWithTheirReason` and assert the existing "does not consist of two segments" message for both.